Shared helpers are imported from packages with short, unclear names such as c8, jg, mb, oc, tb, xd, yd and e. This makes the KYC screen's dependencies hard to read. Point its imports at the descriptively named packages the other screens are moving to, so behaviour stays the same.

The KYC activity currently imports CrashReporter, MessageDialog, SessionManager, RechargeListener, ResponseListener, AppConstants, NetworkUtils, Preferences, FieldValidator, ImageLoader and AppConfig from packages whose names say nothing about their contents. The helpers are being regrouped under meaningful package names: crash, dialog, session, listener, config, common, validation and image. The credit/debit, OTP, QR and refund screens are taking the same mapping, so this file has to follow. Otherwise it will not compile once the old packages stop existing.

Only the import lines need to change. The simple class names stay the same, so the body keeps working, as long as nothing in this activity refers to the old packages by fully qualified name. The QR screen had inline uses like e.AppConfig and yd.ImageLoader, so I should search this file for leftovers of that kind too. ja.ImagePicker and ub.ImageHelper are not part of this mapping, so I leave them alone. Success means the project compiles and the KYC screen behaves exactly as before.